In the phone verification code dialog, a failed request for the registration code does nothing visible. The countdown keeps running and the user sees no message. On failure, the resend button should become usable again and the user should be told to retry. The builder also appears to drop the phone number.

Right now the onError callback of Utils.getCodeRegistPhone is empty. When the network call fails, the cartCount timer keeps ticking down as if a code was sent. The user waits out the full countdown with no hint that anything went wrong. I'll cancel the timer and then call onFinish myself, since cancel alone probably doesn't trigger onFinish, and onFinish is most likely what restores the resend state. Then I'll report "网络状态不佳，请重试" through endInputListener.showError, guarded by a null check because the listener is optional. That reuses the existing error path instead of adding a toast inside the dialog.

Separately, the Builder's create sets title, msg, nation and userAge on the dialog but never passes phone along. That probably means the dialog sends requests with an unset phone. I'll add dialog.setPhone(phone) there.

A test should simulate onError and check three things: the countdown resets, showError gets the message, and a null listener doesn't crash.